The intro pager adapter refers to its slide titles, descriptions and image placeholder through raw integer resource IDs. These numbers are opaque and can silently point at the wrong resource whenever resource IDs are regenerated. The slides and the placeholder should refer to named resources, so the code stays readable and correct across builds.

Right now IntroPagerAdapter builds its three IntroSlide entries from literal integers, and each pair is read as titleRes then descRes. Both Glide loads in instantiateItem also pass the literal 2131231385 to placeholder. Those numbers match whatever the generated R class happened to assign in one build. Any change to the resource set can renumber them, and the adapter would then show the wrong strings or the wrong drawable with no compile error. I want named references: R.string.intro_one_title and intro_one_desc through intro_three_title and intro_three_desc, plus R.drawable.dups_image_placeholder. I still need to confirm that these entries exist in the resource files, and if they don't, add them. The order of titles and descriptions has to stay exactly as it is now.

The same placeholder literal appears in the battery-preview loader, which will also need an import of the app's R class. So I am swapping it there too, to keep a single source for the drawable. Other stray numeric IDs probably exist elsewhere and still need a look. A simple test should check that each slide resolves to the expected title and description strings and that the pager items load with the named placeholder.